InviteMapper's invoke method has dead code in cases 19 through 27. Each of these cases declares a local companionRegistry set to RiderDetailsFragment.companionRegistry and never uses it, then casts the function's result to the event type. The unused reads make these branches look as if they depend on the rider details screen when they do not, and they make the mapper harder to follow. The wanted outcome is that each case only checks its parameter and returns the cast result, with no change in what value comes back.

Today every case from 19 to 27 in InviteMapper.invoke does the same three things. It assigns RiderDetailsFragment.companionRegistry to a local OptionalModuleUtils that nothing reads. It calls UiHelpers.checkParameterNotNull on function with "$tmp0". It returns function.invoke(obj) cast to Dismissed, Cancelled, DurationButtonClicked, DurationTextChanged, DurationEditorEvent or DurationFocusChanged. The local is never used, so the only thing it could do is start RiderDetailsFragment's static initialization if that has not run yet. The companion ForwardingConsumer cleanup drops the same kind of owner reads and its comment about that side effect. I take it that nothing here is meant to rely on that initialization. Probably the fragment is already loaded whenever these events fire, but I want to confirm that RiderDetailsFragment's static setup has no side effects these events depend on.

I am removing the reads outright. Keeping them behind a comment would still suggest a dependency that does not exist. Merging the duplicate cases (21, 23 and 24 all return DurationButtonClicked; 20 and 27 both return Cancelled) would also be tempting, but the kind numbers may be meaningful to callers, so I keep each case separate and only strip the dead line. The null check and the casts stay exactly as they are. The file's RiderDetailsFragment and OptionalModuleUtils imports may become unused and need checking. The comment saying "the same applies to RiderDetailsFragment" in cases 19 to 27 becomes stale and should probably be reworded or dropped.

A test should call invoke with each kind from 19 to 27 and check that the result is the function's output with the expected type. It should also check that a null function still fails the parameter check.